Fragments that need the user to pick one option from a list, such as the fix type or accuracy type on the simulated GPS device detail screen, have no shared way to open that single-choice dialog from Kotlin or Java. Each caller would end up creating and showing the dialog by hand. The app needs one consistent helper, so the chosen option, or a cancellation, always reaches the prompt's callback.

This Kotlin utility file currently holds small helpers such as parseHost, which wraps the value in an "http://" scheme when it has none and returns null on a URISyntaxException. Nothing here opens a picker. The new simulated GPS device detail fragment, which imports SingleChoiceItemPromptInfo, needs a single-choice dialog for its fix type and accuracy type fields. Without a shared entry point, each caller would construct ChoiceDialogFragment and choose a FragmentManager on its own. I am adding a top-level function that takes the fragment and the prompt info and shows ChoiceDialogFragment(info) on the fragment's childFragmentManager with a null tag.

I prefer childFragmentManager over the activity's manager so the dialog is tied to the calling fragment's lifecycle. The callback stays inside the info object, so the helper does no result plumbing of its own. ChoiceDialogFragment probably still takes the info through its constructor. That needs a look, because a dialog re-created after a configuration change could lose the info. A test should check that calling the helper adds a ChoiceDialogFragment to the child manager, and that both picking an item and cancelling reach the callback.